The progress show/hide commands in our Moxy view states depend on a custom strategy, ReplaceSameCommandStrategy, that lives in app.checkout, even though Moxy ships a tag-based strategy that keeps only the latest command per tag. The fines views should use the library's standard strategy. The behaviour must stay the same: only the latest show or hide progress is replayed on reattach.

Today every view state's show and hide progress commands call super with the tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. The same holds for the matching @StateStrategyType annotations on BaseView. The comments say what they rely on: a newer show or hide supersedes the queued one under the shared tag, so a reattached view gets only the latest progress state. Moxy's AddToEndSingleTagStrategy works by tag and keeps a single entry per tag, added at the end. That is exactly the semantics these comments describe, so I'll switch to it instead of keeping the checkout-specific class. I'm not switching to AddToEndSingleStrategy, which this file already imports. It matches on command class, not tag, so a stale showProgress could replay after a hide.

The change is mechanical. I swap the import and the strategy class in every generated $$State and in the BaseView annotations, and I keep the "PROGRESS" tag identical across show and hide. I also update the comment that names the old strategy. I still need to check whether anything else uses ReplaceSameCommandStrategy before I consider dropping it. A test should pin down that show followed by hide, then reattach, replays only the hide, and that hide followed by show replays only the show.